The order detail screen needs to show the estimated route from pickup to destination on the Baidu map. The map controller can only show or hide its own planned route, and zooming to a set of points fits them to the whole map. With the info text above and the sliding panel below covering parts of the map, the route ends up hidden behind them. The screen needs two things: a way to draw a line of its own on the map, and a way to fit points into the part of the map that stays visible.

Today `BdNavController` draws one line of its own, `routeLine`, and `showRoute` turns it on or off. That line belongs to the planned route. Any line a screen wants to add has to stay independent of it, or it would disappear whenever the route is hidden. So I want a separate method that takes a polyline entity (points, width in pixels, colours) and adds it straight to the map as an overlay. It does nothing when there is no map view. The width is truncated to an int for `PolylineOptions`. Only the first colour is used, and with an empty colour list the map's default colour stays. A line with fewer than two points probably gets rejected by the map SDK. The caller only guards against a result with no points, so the single-point case still needs a look.

`zoomToSpan` builds a `LatLngBounds` from the points and passes it to `newLatLngBounds` with no margins. I am adding an optional `padding` Rect in pixels and passing its left, top, right and bottom to the margin overload. This is simpler than making callers shrink the map view or offset the centre themselves. It defaults to null, which becomes a zero Rect, so existing callers still compile. I still want to check that zero margins behave the same as the old no-margin call. An empty point list still returns early.

The order detail callback changes with this. It switches to `RouteCalculateCallback`, calls `zoomToSpan` with a Rect that keeps 200 px clear around the info text and the panel, and draws the route through the new method. Tests should check that the margins reach the SDK in left/top/right/bottom order, that null padding gives zero margins, that an empty colour list sets no colour, and that both methods do nothing when there is no map.